In the base map fragment, the view found by ID 2 (the map's location button) sits in a local variable named `findViewById`. Readers mistake it for the method call. Give it a name that says what it holds, so the top-margin calculation is easier to follow. Behaviour must not change.

When location is enabled, the fragment looks up view 2 with `view.findViewById(2)` and stores the result in a local called `findViewById`. It starts with a default top margin of 50dp. If that view exists and has `MarginLayoutParams`, the margin becomes 40dp plus the view's own top margin. The method-style name hides that this is the location button. That makes the null check and the cast to layout params harder to read. The comment above it reasons about button height plus margin, which the name never reflects.

I only rename the local to `locationButton`. The lookup by ID 2, the null checks and the dip arithmetic stay exactly the same. This matches the other descriptive renames going through the map, notification and contact fragments. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The check is that the project still compiles and the margin is computed as before.